Null-tolerant equality checks are spread across many differently named helpers: CoreUtils.areEqual here, and Equality, be2.U, safeEquals variants and others elsewhere. This makes equals and update logic hard to read and to check. All of them should use the one standard Kotlin runtime equality helper.

In InsetsElement, equals compares origin with CoreUtils.areEqual and compares width and height with ==. update uses the same helper to decide whether the node's textStyle already matches origin. Other classes do the same job through Equality.areEqual, be2.U, EqualityUtils.safeEquals, StringUtils2.safeEquals and similar helpers. At least one, be2.U, has an unclear name that hides what it does. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I am not adding yet another project-level wrapper.

The swap only keeps behaviour the same if each old helper really is a null-tolerant Object.equals with no extra logic. I still need to check each one, especially be2.U and the safeEquals variants. I also have to add the Intrinsics import to each touched file that does not already use Intrinsics. Once no callers remain, the old helpers can probably go. Tests should pin down that InsetsElement.equals stays true for equal fields, including a null origin, and false when width or height differs. They should also check that update still returns early when style, minLines and maxLines are unchanged.